Tests that exercise whole screens have no simple way to start an Activity the way the system would and also get the service requests it sends on creation answered. They also cannot see which screen the app asked to open next. Screen-level tests need both, so they can check that replies reach the screen and that navigation happens.

The test host class already provides runServices, which drains pending service starts and returns how many it ran, and the other test-host setup happens there too. It has nothing for activities. A screen test currently has to call Robolectric.buildActivity itself, drive the lifecycle, and remember to run services afterwards, or the requests sent from onCreate never produce replies. I'll add a helper that builds the activity with the given Intent, calls setup(), runs the queued services, and returns the instance. Putting it here keeps the order the same in every test.

I'll also add a small accessor that returns the application shadow's next started activity, or null when the app asked for nothing. That lets tests assert navigation without repeating shadowOf boilerplate. A null Intent should still work for screens that ignore their extras. The base-activity test should pin down that a helper request made after open, followed by runServices, delivers a what of 1 and a list of BaoliaoModel to the screen's Handler.